The toast helper that shares one toast across all callers is called `makeText_2`. The name says nothing about how it behaves. It is easy to confuse with the keyed variant and with the standard `makeText`, so anyone reading a call site has to open the helper to learn that a single toast gets reused. The helper should get a name that states it hands out one shared toast. Every call site in the client activities should use that name, and toast behaviour should stay exactly as it is today.

Today `TaxiToast.makeText_2` keeps a single static `oneToast`. It creates the toast the first time it is called and reuses it on later calls. Its doc comment says it follows the same reuse rules as the keyed variant, but with one toast shared by all callers. `TaxiToast.makeText` only forwards to it. In this activity it is called in four places: the ride-started message with `bericht`, the `toastError` string in the error runnable, `message_on_cancel` after the communication service is stopped, and the "Locatie '...' niet gevonden" message after a failed geocode lookup. `RitOverzichtActivity` also calls it for "actie mislukt".

The problem is only the name. The "_2" suffix hides the fact that all these callers share one toast, so I am renaming the method to `makeSharedText`. The signature, return type and body stay as they are. I considered sending callers through `makeText` instead, since it already forwards. I decided against it because `makeText` looks like the framework method, and the point is to make the shared-toast behaviour visible where the toast is shown. The `getWindow() != null && getWindow().isActive()` guards and the `ErrorReporter` try/catch around the calls stay untouched.

Every caller has to change together, because the old name will no longer compile. That covers this activity, `RitOverzichtActivity`, the forwarding call inside `TaxiToast.makeText`, and any other activity that still uses the old name, so I need to grep the project for `makeText_2`. There is no behaviour change to test beyond a clean build. If a test exists, it should check that two calls to `makeSharedText` return the same toast instance, showing the latest text and duration.